The helper class has several spots that are needlessly verbose. Two loops over map entries copy each entry into a second local variable that adds nothing. The dark-mode setter builds an Intent in a named local that is used only once. The RoleManager lookup casts a value that is already typed. None of this is a bug, but it makes the code harder to read and draws linter warnings. Please tidy these spots so the code reads directly, while behaviour stays exactly as it is now, including in-place nulls-to-zero on the colour map.

Right now the loop over conditionsMap binds each entry to `entry` and then copies it into `agreement`, which the loop body uses. The colour loop does the same thing: it copies `entry` into `integerColorElement`, then checks getValue() for null and calls setValue(0). In setDarkTheme, the Intent for "DARK_MODE_EVENT" goes into a local that is passed straight to sendBroadcast. In the branch that uses RoleManager, the result of getSystemService(RoleManager.class) is cast to RoleManager. The generic overload already returns that type, so the cast is redundant.

My plan keeps every change local and leaves behaviour as it is. For the conditions loop, I rename the loop variable to `agreement` so the body stays untouched. For the colour loop, I take the other route and point the body at `entry`. Its alias has a long, awkward name, and the body is only two calls. In both cases the alias refers to the same Map.Entry object, so setValue(0) still writes through to colorElementIntegerHashMap. This matters because the colour values are read from that map afterwards. I need to make sure I don't switch to a copy, or to something like a values() stream, because that could lose the write-back. The Intent gets inlined into the sendBroadcast call. The ordering stays the same: setDarkModeUI runs before the broadcast, and setDarkModeEnabled runs after it. The cast is dropped.

Nothing outside this file needs to change, because no signatures move. Existing tests should pass unchanged. If I add coverage, it should check three things. A colour map that holds a null value ends up with 0 stored for that key after the call. The EULA and privacy flags come out the same as before for a given conditions map. setDarkTheme still sends exactly one "DARK_MODE_EVENT" broadcast after updating the config.